Across the app's screens, error and validation dialogs pass a bare number 3 to showMessageForValidation to pick the dialog's button set. Readers can't tell what 3 means, and a typo would quietly change a dialog. Callers should use a named, shared value instead.

In the city search screen, both network callbacks end the same way when the reply is not usable: they call showMessageForValidation("", R.string.msg_network_error, true, 3, null). The fourth argument is a literal 3. The same literal appears in the wallet, login, OTP, profile and bookings screens, for both network-error messages and input-validation messages. Judging by how it is used, 3 probably means a dialog with a single OK button. Nothing at the call site says so, though. I would have to read showMessageForValidation in ActParent to confirm what it does.

I'll use CV.SHOW_OK from utils.CV at every call site and add the import where a file lacks it. I won't add per-class constants or overloads, so all callers share one definition. CV.SHOW_OK must equal 3, or every dialog changes behaviour. A test should check that value and that the network-error dialog still shows OK only.